Code that consumes an `Operation` result uses several overlapping accessors: `getResult`, `await` and `awaitResult`. Operation lookup is likewise split between `find` and `findOperation`. Callers should use one consistent way to look up an operation and turn it into a `Mono`, so the API is easier to follow and maintain.

In `GroupResultController`, each id is looked up through `operationService.find(opId, area)`. Each found operation becomes a `Mono` through `op.getResult()`, mapped to a DTO, with `OperationFailure` turned into an error response. Elsewhere, other controllers reach the same kind of result through `await` or `awaitResult`, and `ResultController` already calls `findOperation`. I am collapsing all of these onto `toMono()` for results and `findOperation` for lookup, and updating every caller together. Keeping the old names as aliases would leave the ambiguity in place.

The behaviour here must stay the same. Lookups still run eagerly in `idList.forEach`, and unknown ids still get an immediate `OperationNotFoundDto`. The comment says an operation with no result yet emits nothing. I need to check that `toMono()` keeps that empty-until-done meaning and does not block or error. A test should cover a mix of ids: completed, failed (mapped through `errorMapper`), pending and unknown.